The app-wide state holder is called ApplicationSingleton. The name describes how it is built, not what it holds. It carries the per-run session: found speakers, band mode, the pending playback check, the app context, music service lookup and URL opening. Callers read poorly. The class should be known as AppSession everywhere it is used, so its role is clear. Behaviour must not change.

In this setup screen the field appState is typed as ApplicationSingleton. It is filled from ApplicationSingleton.getInstance() in onCreate, and the troubleshoot button calls the static ApplicationSingleton.openUrl with a fixed support link. Some calls use the fully qualified com.solrovia.playfi.ApplicationSingleton even though the class is also imported. I keep that form as it is and only swap the class name, so the change stays a pure rename and is easy to review. The class is going to be AppSession, and this file has to follow: the import, the field type, the getInstance call and the static openUrl call all move to AppSession.

The rename reaches well past this file. Other setup activities, the WPS success and fail screens, the select-network screen's BandMode checks, the preset dialog listener, the location check that uses getAppContext, and the widget provider's MusicService lookup all have to change in the same step, or the build breaks. Nested types such as BandMode and MusicService move with the class. Any string references, manifest entries or reflection that name the old class probably still need a search. No logic changes, so a successful compile plus the existing setup-flow tests should be enough to pin down behaviour.